The busy-queue check in UpDataQueue names its result cursor rawQuery, although it comes from findDatas rather than a raw query. The name misleads readers; the local should describe what it holds, with the check's behaviour left exactly as it is.

Right now query() asks MyApplication.db.findDatas for main_table rows where appraiserid matches the logged-in user and status is "3". It returns true when the cursor is non-null and has rows; otherwise it closes the cursor and returns false. The local is called rawQuery, which suggests a rawQuery call and hides that it is simply a Cursor. Renaming it to cursor is the smallest honest fix. This fits the naming pass that also turns CheckPermission.permissionSet into lacksPermissions.

I am keeping this a pure rename, so every branch behaves as before. Two things still need a separate look: the cursor is never closed on the true path, and when findDatas returns null the else branch calls close on null. Fixing either would change behaviour and belongs in its own change. Since nothing observable changes here, a test only needs to confirm that query() still reports busy exactly when such a row exists.